The object in app.report that stores cached values and loads requests is named EventReporter, but it does not report events. It is a general data store and loader, so the name misleads callers. Rename it to DataRepository everywhere it is used, including the DSL JSON builder and the tests, with no change in behaviour.

Today the DSL builder groups its items into a JSONObject. When the dsl has a non-empty cacheKey, it calls EventReporter.save with a Request carrying that key and the grouped JSON as storeValue, then hands the same string to onSuccess. Other callers use the same object to save and get keys such as current_config_path and version_code, and to load network requests. None of that is event reporting. The object is really a key-value store plus a loader, so I am renaming it to DataRepository to match. A wrapper or alias under the new name would leave both names in use, so I am not adding one.

Only the name changes. The save call, the Request arguments, the cacheKey guard and the onSuccess/onError flow stay exactly as they are. I still need to rename the object itself in app.report and update every import and call site, including the config, theme and library tests. The existing tests that save, get and load through the store should keep passing under the new name, which pins down that behaviour is unchanged.